The fluent methods on AdapterBuilder carry names that have nothing to do with what they set. `withLayoutId` sets the start page, `withHeaderLayout` sets the SimpleAdapter's item layout, `withFooterLayout` sets the request type, `withData` sets the request tag, `withItemClickListener` sets the load listener, and `withViewHolderFactory` sets the item bind callback. In ListPresenter, the item layout is stored in a field called `errorRes`. Every fragment that builds a list has to be read against these wrong names, which makes the call sites misleading. The builder's methods and the underlying field should be named for what they actually do, and all callers should read correctly.

Right now AdapterBuilder overrides each ListPresenter setter and sends it to a `with*` method. That method then calls the super setter directly, so the two paths never recurse. The behaviour is fine, but the names are wrong at every level. `setStartPage(int layoutId)` goes to `withLayoutId`. `setListener` goes to `withItemClickListener`. `setDataSource` goes to `withViewHolderFactory`. `setRequestTag` goes to `withData`, and `setRequestType` goes to `withFooterLayout`. The worst case is `setErrorRes`: it goes through `withHeaderLayout`, and `build()` then passes `errorRes` into `new SimpleAdapter<>(data, errorRes, dataSource)` as the item layout. An existing comment even has to explain that the header layout is stored as errorRes. The names and the meanings have drifted apart entirely.

I want to rename, not add aliases. Aliases would keep the confusing names alive and double the surface of the builder. Adding a separate correctly named field next to `errorRes` is also wrong, because ListPresenter has only one field for this value and `build()` is its only consumer in this file. So I rename `errorRes` to `itemLayout` in ListPresenter, rename `setErrorRes` to `setItemLayout`, and have AdapterBuilder override `setItemLayout` in place of `setErrorRes`. The `with*` methods become `withStartPage`, `withItemLayout`, `withItemBindCallback`, `withRequestType`, `withRequestTag` and `withLoadListener`. Each keeps the same structure: it casts the result of the matching super setter. I also rename the parameters so a signature like `setRequestType(int footerLayout)` stops lying.

Behaviour has to stay exactly the same. The guard in `build()` still throws the same IllegalArgumentException when the item layout is 0 or `dataSource` is null. The only difference is that it reads `itemLayout`. The no-recursion property depends on each override delegating to a `with*` method that calls `super`. I need to keep that pairing intact after the rename and must not point an override at another overridden setter.

Since `setErrorRes` no longer exists on ListPresenter, anything that overrode it or read `errorRes` breaks at compile time. Subclasses of ListPresenter other than AdapterBuilder, if there are any, still need a look. The callers need updating: SearchUserFragment, MessageChatFragment, MessageCashingFragment, MessageCenterFragment, KTVContactFriendFragment and MessageSyFragment all chain the old `with*` names. MessageCenterFragment also has a comment that refers to `withFooterLayout` by name. The compiler will find the remaining uses.

One thing to watch in MessageChatFragment: it calls `withLayoutId(pageIndex)` and afterwards `.build().setStartPage(1)`. The rename makes it visible that it sets a start page on the builder before setting another on the result of `build()`. I keep the semantics the same and only rename.

For tests, I would pin down a few things. A builder given a list, `withItemLayout` and `withItemBindCallback` builds a SimpleAdapter with that layout. Leaving out either the layout or the callback still throws. Each `set*` override stores the same value its matching `with*` method stores, without recursing. A call like `setStartPage` on the builder should return normally and hand back an AdapterBuilder.